Every repository class (topics, karaokes, media players, messages, competitions, episodes) carries its own identical private helper. The helper runs a background database write on a fresh single-thread executor and then shuts it down. Keeping the same code in many places invites drift. The wanted outcome is one shared helper that all repos use, with unchanged behaviour.

Today Topics_repo has a private static executeOnce. It creates a new single-thread executor with Executors.newSingleThreadExecutor, submits the task and calls shutdown at once. Because shutdown lets the already submitted task finish, the write still runs and the thread then goes away. The same block, even the same javadoc, is repeated in DbKaraokes_repo, MediaPlayers_repo, Messages_repo, DbCompetitions_repo and DbEpisodes_repo. I want one copy. The existing utils_basic class already holds general helpers, and Messages_repo imports it already, so a static execute_once there fits.

I could have changed the semantics to a shared pooled executor. I keep the one-executor-per-call behaviour instead, because callers such as DbEpisodes_repo rely on it. Its comment states that the call returns before the row is written. Reusing a single-thread pool would also serialize writes across repos, and that is a behaviour change I don't want bundled into a refactor.

In this file, insertOne, deleteOne and deleteAll switch to utils_basic.execute_once, and the ExecutorService and Executors imports go. Their null checks stay as they are.

A test should pin down that execute_once runs the task asynchronously exactly once, and that the executor is shut down afterwards.